The download and request code in our Xtream data layer class is hard to read because of misleading names and leftover clutter. A variable called lempty holds a content length, textFile is a folder, serverFileName is actually a URL, a local is named URL in capitals, and the remote settings response is stored as domain. There is also a redundant ternary around a boolean and repeated "assign null, then pass it" steps in the post-execute switch. Please clean this up so names say what they hold, without changing any runtime behaviour, so future fixes are less error-prone.

This class is an AsyncTask that fetches category data and the remote config and downloads files. Several names inside it no longer say what the values are. In getFile, the first parameter serverFileName is passed straight into new URL(...), so it is a URL and not a file name. The File built from root is called textFile, but it is only used to get the canonical base path of a directory. The int lempty takes the result of getContentLength() and drives the progress percentage. In the category lookup, category holds the base request URL from R.string.getcategory, and the formatted request is stored in a local called URL. That name shadows the java.net.URL type, which the same file also uses. In getRemoteConfig, the string returned by getData is named domain, although it is the settings payload that goes to parseRemoteServerSettings.

These names make the code easy to misread. A future maintainer could reasonably think textFile is a text file, or that lempty means "length empty" and works like a flag. The plan is to rename them to fileUrl, rootFolder, contentLength, categoryUrl/url and settings. These are local variables and one parameter, so the renames do not change the public signatures. getFile still takes two Strings in the same order, so its callers need no edit. I still want to scan the callers to confirm none depend on a parameter name through reflection, which is very unlikely.

Two small simplifications fit the same pass. The isHttps assignment wraps startsWith("https") in "? true : false", which just returns the same boolean, so I assign the startsWith result directly. In the post-execute switch, cases 20, 23 and 24 each set data = null and then call delegate.processFinish(data). data already starts as null, and none of those branches changes it in between, so calling processFinish(null) directly behaves the same. I am keeping the data local because case 21 still builds a new LinkedList in it. I considered merging 20, 23 and 24 into one fall-through case. I am not doing that: keeping them separate keeps each command code visible on its own, and the reason for the cleanup is clarity.

There is one edge case to watch. processFinish may be overloaded, and passing a bare null could make the call ambiguous or pick a different overload than a LinkedList-typed variable did. If processFinish has only one signature taking a collection type, the behaviour is identical. I need to check the delegate interface before finishing. If it turns out to be overloaded, I would cast the null or keep the typed local.

Nothing else in the file should change. The redirect loop, the timeouts, the canonical-path check on the target file, the buffer size and the progress formula all keep their current logic. Only the names inside the progress formula change, so the integer percentage computed as 100.0F / contentLength * total stays exactly the same.

This is meant as a refactor with no visible effect, so tests should confirm that nothing changed. A download with a known Content-Length should report the same progress strings, ending at 100%. A download without a Content-Length should report no progress at all. Requests to https and to plain http URLs should each still open the right connection type. Commands 20, 23 and 24 should still call processFinish with null. The category request URL should still be built as the resource prefix followed by the encoded name and pin.